When a reply is parsed with fastjson, a subclass of BaseBean that binds the top-level "id" key to a field with a different name, such as PublishTopicBean's session id, probably never gets the value. "id" goes to BaseBean's own id instead. The flow that relies on that session id then fails. Every other reply must still expose "id" through getId as it does today.

BaseBean holds an id field with a public setId, so fastjson treats "id" as a property of every bean. PublishTopicBean also maps "id" onto its sessionId field. The two bindings then compete for one key, and the base setter likely wins, leaving sessionId null. Renaming the key or dropping id from BaseBean would break the replies that read getId. So I want fastjson to skip setId as a deserialization target, by setting JSONField deserialize to false on it. BaseBean also implements ExtraProcessable. Its processExtra receives keys that no setter took, and when the key is "id" it passes the value to setId. A subclass that binds "id" itself keeps it, and every other bean still gets it through the extra path.

The value can arrive as a number or as null, so processExtra converts it with String.valueOf and keeps null as null. Subclasses that override the accessor pair need a look, to see whether fastjson treats the overriding setter as deserializable. Gson reads fields by name, and the class comment says it reads the same replies. Whether the duplicate "id" between BaseBean.id and sessionId upsets Gson also still needs checking. Tests should pin three things: PublishTopicBean's sessionId is filled from "id", a plain BaseBean reply still yields getId, and a numeric id arrives as its string form.